In HashMixer10, `chunkByMarkersReverse` should split the text at points that depend on the characters themselves. Today two strings of the same length probably get the same chunk layout. The boundaries should follow the content so different text splits differently.

In the loop inside `chunkByMarkersReverse`, each character `ch` is read from the end of the text. But `step` is computed as `c - ((c ^ c) - (c - c))`. Both inner terms are always zero, so `step` is just `c`. The branch on `a * step != a`, which updates `b` one way or the other, therefore never depends on `ch`. For inputs of equal length the decisions are probably identical, and the chunk structure ignores the content. The intended expression clearly XORs the state with the character, so I'm making it `c ^ ch`. That brings the character into `step` while keeping the rest of the formula as it is.

I'll add a test that compares the result for "aaaaaaaa", with every 'a' turned into 'b', against the result for "bbbbbbbb". If the chunking ignored the characters, the two strings would match. Once `ch` drives the branch, they should differ. The other HashMixer10 assertions stay as they are.